The long-press hint code in ViewHelper uses misleading local names. `activity_ui` is snake_case with a pointless suffix. `YELLOW_COLOR_HINT` is written like a constant and names a color, but it is a local value read from a resource that may not be yellow. Readers should be able to see what these hold without guessing. Behaviour must stay exactly the same.

The hint toast method casts `context` to an Activity called `activity_ui`, uses it to get the LayoutInflater, and inflates the custom toast layout into `custom_toast_container`. It then reads `R.color.hint_toast_color` into a local named `YELLOW_COLOR_HINT`. That value tints the `bg_hint` background for every title except the exact localized cancel and back strings, which get `button_color`. Neither name fits Java conventions. The upper-case one reads like a static constant. It also hard-codes a hue that only the resource decides, so it would lie if the theme changed. I am renaming them to `activity` and `hintColor`, which describe role rather than appearance.

I am not moving the color lookup into a field or constant. It depends on `context`, and a pure rename keeps the risk at zero. Every use in the method has to change with it: the inflater call, `findViewById`, and the `setTint` in the else branch. Similar naming cleanups are going on elsewhere, such as `skewMs` becoming `delayMs` and `direct` becoming `directory`. Nothing observable changes, so existing behaviour tests of the hint, if any, should pass untouched. A test that checks the tint for cancel, back and other titles would pin that down.